The ledger detail edit screen no longer builds against the current ledger book manager. It still reads the current role id and theme id as plain properties, and the manager does not expose them that way. The screen should read them through the manager's accessors. Role-based behaviour must stay exactly as it is: the delete hint, hiding the bottom bar for role 4, and sharing with the book's theme.

Four places in this fragment read LedgerBookManager.currentRoleId or LedgerBookManager.themeId as properties. The click handler on fourthRow picks the deletion hint when the role is 3. The share call passes the theme id. The view setup hides detailBottomLl for role 4. isNotSharedLedger returns true for any role other than 4. The manager is a Kotlin object, and the role is worked out on demand: 1 for the owner, otherwise the matching member's roleId, otherwise 4. That suggests it is reached through functions, probably getCurrentRoleId() and getThemeId(), which other callers across the ledger module are also moving to. I will switch these four reads to those calls. I will not add property aliases on the manager, because then two ways of reading the same state would live side by side. I keep each comparison as it is, so the role 3 message, the role 4 check for hiding the bar and the "!= 4" test in isNotSharedLedger all keep their meaning.

Other screens in the same module need the same rename. These include the theme view model and fragment, the theme, setting and add-account activities, the calendar and detail fragments, and the category picker. Any remaining property-style reads elsewhere still need a look. A test should pin down three things. With role 4, detailBottomLl is GONE and isNotSharedLedger is false. With role 3, the fourthRow click shows the owner/admin recovery text and not the membership one. The share path gets the manager's theme id.